The PIN-verified union fetch mini-app API no longer compiles against the current networking library: the request callback interface now takes a type parameter, and the security helper's PIN key bean can be null. Update the API so it builds again and still passes the PIN version through.

Right now UnionFetchWithPinApi assigns an anonymous object of a raw RequestCallback to the identify-PIN fragment's requestCallback. On success it adds the encrypted PIN to the "options" object under "initiatorPin" and reads SecurityHelper.pinKeyBean.pinKeyVersion into "pinVersion". Other handlers are being moved to the generic RequestCallback (BannerHandler now uses RequestCallback<List<HomeBannerBean>>), so in Kotlin the raw form no longer type-checks. Its onLoading already takes Any?, so I parameterize with Any rather than a narrower payload type, which would mean changing the fragment's declared field.

pinKeyBean is now nullable, so I use a safe call. If the bean is missing, "pinVersion" is left out of the JSONObject, since put with a null value removes the key, instead of throwing an NPE inside the callback. I still need to check how the host treats a missing pinVersion. A test should cover the normal path, where "pinVersion" matches the bean's version, and the path where the bean is null, where handling still goes on to pinHelper.handle.